The view binding classes inflate layouts and look up child views by bare numeric resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource once the generated R values shift after resources change. The bindings should refer to their layouts and views through the app's R class by name, so they stay correct and readable.

RecyclerScreenBinding inflates its layout with the literal 2131558555 and looks up its list and toolbar with 2131362355 and 2131362949. It throws a named "missing view" error through the missingId block. Those integers are only whatever aapt assigned in one build. Adding or renaming any resource can renumber them, and then inflate or findChildViewById hits the wrong resource or none, with nothing in the code to say so. The fix is to import com.quarator.sounds.R and use R.layout.recycler_screen, R.id.list and R.id.toolbar. Those are the names the numbers correspond to, and the class comment says the ids are shared with ListScreenBinding. Keeping a local table of constants would just move the same stale numbers somewhere else, so the R fields are the right reference.

The same kind of literal appears in other bindings, such as SingleTextBinding, ProgressBinding, TextPairBinding and ComposeViewBinding, and those need the same treatment. The getResourceName call in ComposeViewBinding also has to use R.id. The control flow stays the same: inflate detached, attach only when asked, then bind. Each layout and id name has to exist in the resources, or the build fails. That failure is useful, because it catches a bad mapping at compile time. A test should inflate each binding and check that bind finds every required child without throwing.